On the settings screen, changes to the connection mode and pause time do not reach the calling screen when the user leaves with Back. The result is handed back before onPause saves them, so the caller misses the new values and never refreshes. The result should carry them.

Right now TweaksActivity writes each checkbox preference as soon as it changes. The connection mode and pause time are written only in onPause, through saveSettings, which also places them into resultIntent as extras for the caller. The trouble is ordering. Leaving via Back calls finish(), and finish() hands the result to the caller before onPause runs. Whatever saveSettings puts into the result in onPause probably comes too late. I could move the saving earlier, into every change listener, but the class is built around one saveSettings path. Overriding finish() to call saveSettings before super.finish() keeps that path. onPause still saves as well, so a plain pause without finishing still writes the preferences. saveSettings will then run twice on exit. I still need to check that it is idempotent.

The class comment should say the values are written in onPause and finish. In MainCardActivityTest, the test should call finish() on the tweaks screen and then read the result intent. It should check that refreshScreen is true, even when setResult was called with RESULT_CANCELED and a null intent just before.